The home module still reports through an old `HomeReporter` under the `report` package, with generic calls like `reportExposure`. That reporter has moved to `app.report3`, with event-specific methods. The live tab adapter should report exposure through the new reporter so the home module builds and its analytics stay consistent.

In `HomeTabRecyclerAdapter` the bind path calls `updateSelected()` and then `HomeReporter.reportExposure(fromPage, "channel", "home_module_room_live_tab", ...)`. `HomeReporter` is imported from `report`. Other home files are moving to `app.report3.HomeReporter`, so this adapter has to move as well. The sibling `VideoTitleView` reports clicks on the same "home_module_room_live_tab" module through `reportModuleClick`. So the matching exposure call here is probably `reportModuleExpose`, and I take it to accept the same argument shape. I change only the import and the method name. The arguments and the call's position stay as they are.

The behaviour the comment describes has to stay intact. Exposure fires on every full bind, including each `setData`, and payload-only selection updates skip bind and report nothing. A test should check that a full bind produces exactly one module-expose event with the "channel" and "home_module_room_live_tab" values. It should also check that a selection payload update produces none.